The biometric switch listener in the PIN setup screen refers to the biometric manager through an unclear type, r_2, and calls an opaque method a(...). This makes the code hard to read and keeps it tied to naming that the rest of the sign-in and PIN setup code is moving away from. The listener should use the standard AndroidX biometric API so its behaviour stays the same but is readable.

Right now BiometricSwitchListener keeps a field of type r_2, takes one in its constructor, and in onClick switches on biometricManager.a(BIOMETRIC_STRONG). The switch sets the switch text and saves the preference. The switch cases already use BIOMETRIC_STRONG and BIOMETRIC_SUCCESS, so the call is probably the capability check of androidx.biometric.BiometricManager. I'll type the field and constructor parameter as BiometricManager and call canAuthenticate(BIOMETRIC_STRONG). The case handling stays as it is.

The listener can't change alone. PinSetupFragment builds the manager and passes it in, so it has to switch to BiometricManager.from(getActivity()) and canAuthenticate as well, or the constructor won't match. Sign_InActivity uses the same r_2 type and needs the same change. Any other caller of this constructor still needs a look. I'm not adding a wrapper or keeping r_2 alongside, because two names for one manager would only spread the confusion. A test should check that each canAuthenticate result still gives the same switch text and stored preference value as before.